The offline-chapters fragment does not build. It declares that it implements the download controller interface, but its overriding methods carry edit-mode names that interface does not have. Its chapter-database callbacks have the same problem: they override chapter-specific method names the callback type does not declare. The offline activity drives this fragment through the same controller interface it uses for the download page, so the fragment has to implement that interface as it stands. After a delete, the list, the empty view and the activity's edit state should still update once the database confirms the removal.

Right now every @Override in OffLineFragment's controller section points at nothing. DownloadController expects setWifiOnly, isWifiOnly, pause, resume, setAutoDownload and isDownloading. The fragment instead offers showEmptyState, isEditMode, enterEditMode, exitEditMode, setEditLayoutVisible and isEmpty. The anonymous ChapterCallback objects are broken the same way. They override onFoundChapters, onSavedChapters and removeChapters, but the callback declares onSaved, onUpdated, onFound and onListFound, and it has no removal hook at all. The delete path depends on that missing hook, because the adapter only drops the selected rows after the database reports the removal.

I could rename the interface to match the fragment, adding edit-mode methods to DownloadController. But OffLineActivity talks to both pages through that one interface, and the download page probably gives these methods their literal meanings. Changing the interface would mean touching that page and every call site in the activity. I'd rather keep the interface and have the fragment map its own behaviour onto it:
- setWifiOnly(true) shows the empty layout and leaves edit mode.
- isWifiOnly reports edit mode.
- pause enters edit mode and resume leaves it.
- setAutoDownload shows or hides the edit bar.
- isDownloading is true when nothing is listed.

Those meanings are anything but obvious from the names, so I'll spell out the mapping in the class comment and fix the editMode field comment to use the new names. Otherwise the next reader will take pause for an actual download pause.

On the callback side, I'll make ChapterCallback an abstract class in which every method is a no-op by default, and add an onRemoved hook. The fragment then overrides onFound, onSaved and onRemoved and can drop the ones it doesn't need. This suits both ChapterDBManager and DownloadDbManager, since most callers only care about one result. The delete handler moves into onRemoved unchanged. It removes the selected items, calls setWifiOnly(true) when the count reaches 0 and setWifiOnly(false) otherwise, and then calls refreshEditState(0) on the activity. The query callback keeps its empty-list branch: it clears the adapter and shows the empty layout. A non-empty result still sets the data and notifies the adapter.

The existing asymmetries stay as they are, and they're worth knowing about:
- resume checks selectionHelper for null, so it is safe to call before initListView; pause doesn't check.
- setWifiOnly(true) hides the edit bar through setAutoDownload(false) and clears editMode. Its comment says it relies on initListView having created selectionHelper.
- isDownloading returns true while chapterAdapter is still null, not only when the adapter has no rows.

I'll only rename these methods, not change their behaviour.

Other parts of the project probably need a look too. Any other ChapterCallback implementations that used the old chapter-specific names, or that implemented it as an interface, have to switch to extending the class. OffLineActivity's calls should go through DownloadController and not the old fragment names.

A test should pin the mapping down through the interface:
- pause makes isWifiOnly true, and resume makes it false.
- setAutoDownload toggles the edit bar's visibility.
- setWifiOnly(true) shows the null layout, hides the list and clears edit mode.
- isDownloading is true before the adapter exists and when it has no rows.
- resume before the list is built does not throw.

For deletion, a fake manager that fires onRemoved should remove exactly the selected items and show the empty view when none are left. It should also reset the activity's edit state via refreshEditState(0).